If the user taps the scan button on the similar-photos viewer screen and then presses back before the info dialog comes up, the dialog still tries to appear about a second and a half later, on a screen that is already closed. Leaving the screen right after starting a scan should show no dialog. A dialog on a finished activity is at best stray UI and can break the app.

Today the scan button's click handler disables and hides the button. It then posts a Runnable with a 1500 ms delay through a new Handler, and that Runnable calls showInfoDialog unconditionally. Nothing cancels the Runnable or checks state when it fires. If the user presses back inside that window, the activity is finishing or already destroyed, yet the dialog is still shown against it.

The fix I'm choosing is a guard inside the Runnable: call showInfoDialog only when !isFinishing() && !isDestroyed(). Another option is to keep the Handler and call removeCallbacks in onDestroy. That needs a stored field, and it still misses the finishing-but-not-yet-destroyed window. The guard is local and covers both states. I'll also extend the comment so it says the dialog is skipped once the screen is closed.

The test builds the activity and clicks R.id.btn_scan. It then calls onBackPressed, which probably finishes the activity. After that it idles the main looper for 1500 ms so the delayed Runnable runs, and it asserts that ShadowDialog.getLatestDialog() is null. That needs imports for assertNull, ShadowDialog and java.time.Duration.